The Room database cannot store entity fields whose types SQLite does not support directly. Some fields of the card, terminal, sector or signature entities probably use such types, so the build fails. The database needs to map these types to storable columns so that these entities persist.

AppDatabase declares four entities, Carte, TerminalInfo, Sector and Signature, at version 1 with no schema export. It declares no type converters. Room only knows how to persist primitives, strings, byte arrays and similar types. So a field with a richer type, such as a date, a list or an enum, probably makes Room's annotation processor fail, or forces a lossy workaround in the entity itself. I could add a @TypeConverter on each affected field, or flatten those fields to primitives in the entities. Instead I register one Converters class in the utilities package at the database level with @TypeConverters. That way every entity and DAO query sees the same mappings, and converters live in one place.

The Converters class itself has to be written next to this. Its paired functions must round-trip exactly, and null inputs need handling if the fields are nullable. Because the version stays at 1 with no migration, existing installs may need a look. A test should insert and read back each entity with the converted fields and check the values come back equal, including nulls.